The API interface for the Infinovo backend declares its endpoints (register, login, password reset, settings update, heartbeat, and posting blood glucose, carbs and insulin) with annotations whose names are unclear. It is hard to tell which HTTP method, path, header, path parameter or body each one means. Retrofit probably cannot build working calls from them either. Each endpoint should be marked with Retrofit's own request annotations, so that it sends the intended method, URL, auth token header and JSON body. Each endpoint's path strings, return types and parameter order should stay as they are.

Right now every method in InfinovoApi carries short, opaque annotations. Most methods use @o_2 with a path string, and heartbeat uses @p.h0.f_2. On parameters, @p.h0.i_2("X-Auth-Token") appears on the token, @p.h0.s("userId") on the user id, and @p.h0.a on the request object or list. From the way they are used, I read them as POST, GET, Header, Path and Body. The return types are g_2<z<...>>. The interface is only useful if Retrofit recognises these annotations when it builds its proxy. Retrofit looks for its own annotation types in retrofit2.http, so anything else probably leaves it with no HTTP method or parameter role to work with.

I want to swap each annotation for its retrofit2.http counterpart and import Body, GET, Header, POST and Path directly. I will drop the p.h0.o_2 import and the fully qualified p.h0 references. Another option is to keep the p.h0 names and alias or wrap them, but that keeps the interface unreadable and still depends on those types being Retrofit's. Using the standard names makes each endpoint explain itself. I am leaving the g.a.g_2 and p.z imports and the return types alone. Whether the call adapter and response wrapper line up with them is a separate question, and I should check it where the Retrofit instance is built.

The mapping needs care. register, login, resetPassword, updateSettings and the three measurement posts become @POST, and heartbeat becomes @GET. Every "X-Auth-Token" parameter becomes @Header, and every "userId" becomes @Path matching the {userId} placeholder in its URL. The last argument of each write call becomes @Body, including List<BgReading> for the blood glucose batch. heartbeat has only a header and no body, which fits GET. The path strings must keep their exact spelling, for example "users/resetPassword" and "measurements/bloodGlucose/{userId}/batch". If a placeholder and its @Path name differed, Retrofit would reject the method.

A test should create the interface from a real Retrofit instance against a local mock server and call each method once. It should then check the recorded HTTP method, the request path with the user id filled in, the X-Auth-Token header value, and that the body serialises the model passed in. It should also confirm that heartbeat sends no body.